The second sign-in presenter no longer lines up with the code around it. It refers to binding fields and helper calls under names the current layouts and types no longer use, including the big-reward type lookup and the Lottie reward event's replacement-map arguments. Its clicks go through a set of index-dispatched listener classes whose purpose is hard to follow. Because of this, the real sign-in card cannot be driven in a test. The presenter should build against today's bindings and APIs, and every control should plainly do what it says, so a Robolectric test can show the card, sign in and see the signed state.

Right now SignInPresenter2 reads binding fields such as tvTitle, recyclerView, container and tvSign on the bridge panel. On the pager it uses ivNext, ivPre, rvSignInList, tvSignIn, tvMakeUpSignIn, tvSignInDateStr and tvSignInSign, and on the big-reward views llAward and tvAward. BcSignInView and SignedStateUpdater already use signInTitleView, signInItemRecyclerView, mainContentContainer, signInBtn, gradientBgView and coinCountView, so the presenter has to move to the names the bindings really generate. The same goes for BCSignInBigRewardType.from, where the adapter will call findByType. It also goes for LottieRewardAnimEvent, whose named arguments are textMap and imageMap, not textReplaceMap and imageReplaceMap.

The click wiring is the bigger problem. The root view, the pager arrows, the sign-in button and the second pager button each get a numbered listener class: SignInClickListener, MultiClickListener, PasswordClickListener, SwitchClickListener and ActionClickListener, each built with an index of 0. The list's post-layout step uses ArrowVisibilityRunnable. SignInClickListener is also used with a BcSignInView host in SignedStateUpdater, and BcSignInView borrows QuickPay listeners for its own buttons. So from the call site I can't tell what any of these dispatchers does. I'd rather have each control state its action inline. The root view toggles viewEventListener. The right and left arrows call scrollToCenter(true) and scrollToCenter(false). The sign-in button calls onComplete. The close button calls onCloseClick. Lambdas keep that visible where the view is set up, and the unused imports go away.

For the arrow visibility after the initial scroll, I could write one more runnable. ScrollVisibilityListener already holds the logic that decides arrow visibility when scrolling settles, though. Posting to itemList a call to a new ScrollVisibilityListener for the pager with SCROLL_STATE_IDLE reuses that exact rule, so the first layout and later scrolls can't disagree. I keep the post itself because the existing comment explains that it has to run after the pending scroll and layout. This needs the RecyclerView import for the state constant.

One point needs care. On the pager, the second button used to be tvMakeUpSignIn, and I'm wiring the close button to onCloseClick instead. I should check the pager layout to confirm which view is the close control now and whether a make-up button still exists. The bridge logic itself shouldn't change. The card still goes fixed-width only when there are more than six items, the selected item still scrolls with the negated horizontal padding as offset, the button is enabled only for an IN_COMING item, and the title still falls back to the default string when blank. Those lines only change the field they touch. The same holds for the pager title rule, which keeps the old text when the title is blank, and for the signed and unsigned visibility swap.

Other files move along with this one. BcSignInView exposes host so SignedStateUpdater can call host.host.onCloseClick(). Its buttons call the callback directly. LIST_WIDTH reads a pixel size. The adapter uses findByType and rootView. I'll need to confirm that everything else that still references the old listener classes is updated or deleted.

The test should drive the real presenter in place of a fake SignInView. It inflates the large-live layout in a Robolectric FragmentActivity and joins SignInPresenter together with SignInPresenter2 and a real ViewEventListener. After the config arrives, it waits for the sign-in view and asserts the title text and the "+5" coin text. Then it clicks the sign-in button, waits for the signed text to become visible, and checks that exactly one POST reached the sign-in endpoint for episode 3002.